Tests that drive the game through this test helper cannot reliably check outcomes that depend on background threads the game starts, such as score uploads. Those threads need real wall-clock time before their results reach the main looper. Tests need a way to keep advancing the game until such an outcome appears, and to fail cleanly if it never does.

The helper can already advance the simulated game with run(seconds), and it can stub the network state through the ConnectivityManager shadow. Advancing simulated time alone does not help when a score upload runs on a real thread. That thread posts back to the main looper only after real time has passed, so a single run() call can check too early and the test becomes flaky.

I'll add a polling method, await, that takes a condition and a time budget in seconds. While the condition is false, it sleeps briefly in real time and then calls run(0.1). The number of iterations is capped at seconds times ten. It finally returns the condition's value instead of throwing, so the test chooses its own assertion and message. If the condition already holds, it returns at once without running the game. An interrupt during the sleep is turned into an AssertionError. I use BooleanSupplier so callers can pass lambdas. A test should pin down that an upload result becomes visible within the budget, and that the method returns false when the condition never holds.